Our list adapters build on a shared paging adapter library whose base class, view holder and override hooks all have one- or two-letter names such as a, f_2, Y, z, m, n and r. Reading or changing an adapter like the chart device list means guessing what each call does, and it is easy to override the wrong hook. The library's API should read clearly, and every adapter, including the chart device list, should move to it with no change in what users see: the same rows, placeholder, battery hint and status labels.

The chart device adapter extends a<DeviceInfo> and works through f_2 holders. Y returns the item layout. z fills the placeholder with the loading message and loading icon. The item bind sets title and subtitle, uses n to hide the hint when battery is null or empty or show it as "80%", uses r to hide the optional view, and colours the status tag. The logic is fine. The trouble is that nobody can tell from a, z, m or r what they mean. Item binding here is also spelled convert, while the sibling adapters override y. It is unclear whether convert hooks into the same place as y, and that is the kind of slip the cryptic names hide.

Since the library is being given descriptive names, I will move this adapter with it. It becomes PagingAdapter with ItemViewHolder. Y becomes getItemLayoutRes, z becomes onBindPlaceHolder, and the item bind becomes onBindItem, the same as ChartFarmAdapter, MyBoardAdapter and SelectMachine2Adapter. The holder calls map as m to setText, l to setTextRes, j to setImageResource, n to updateText and r to setVisibility. I could wrap the old names in a local helper or in typealiases, but that keeps two vocabularies alive. Renaming at the call sites is simple, and the compiler catches any override that no longer matches.

Nothing in the bodies changes. The status helpers still fall back to the normal label for unknown values, and the battery hint rules stay as they are. The other adapters need the same edits, including U() turning into data in SelectMachine2Adapter. Any other subclass of the library probably does too, which is worth a search. A test should bind a DeviceInfo with a null battery and check that the hint is GONE, bind one with "80" and expect "80%", check that optional is hidden, and check that the placeholder shows the loading text and icon. That last check shows the placeholder hook is really wired up.